The psychological-consult data layer builds its ApiService through several different core networking entry points: ApiClient, ServiceFactory, ServiceCreator and RetrofitClient, depending on which file you open. I want every repo here to use the one core network manager. That way configuration lives in one place and the older clients can eventually go away.

Right now consultantCompletedRecordListFetch returns a suspend lambda. The lambda calls ApiClient.getInstance().create(MyApplication.getInstance(), ApiService::class.java), then getConsultantCompletedRecordList(startTime), then requireItem(). Its sibling fetchers do the same thing through ApiClient or through other entry points: ServiceFactory, ServiceCreator and RetrofitClient. Those are probably older or parallel wrappers around Retrofit. I'm standardising on com.caldanor.core.network.RetrofitManager. Its getInstance().create(context, ApiService::class.java) call takes the same arguments, so in this file only the import and the receiver change. The startTime parameter, the endpoint and the requireItem() unwrapping all stay as they are. I'm not going to restructure the lambda or fold it into a shared helper here. Keeping the edit minimal makes the swap easy to review across many files.

The same swap has to land in the other repo files in this package, including fetchUserBaseInfo, fetchAppraise, SubmitAppraiseRequest and PsyTestRepo. It also needs to happen in any other callers of the old clients. I still need to check that RetrofitManager applies the same interceptors and base URL as ApiClient did. A test should confirm that this fetcher still hits getConsultantCompletedRecordList with the given startTime and returns the unwrapped ConsultantEndedRecordList.